In the commission-modify fragment, the thread-pool manager is imported under an alias, ThreadPoolManager, that differs from its real class name, ExecutorManager. Readers searching for uses of the real class miss this file. It should refer to the class by its actual name, with no change in behaviour.

Right now the fragment imports pro.talnolio.utils.common.ExecutorManager with an "as ThreadPoolManager" alias. The one use I know of is the liquidation-price block, which calls ThreadPoolManager.getInstance().ppExecutor.execute and runs PerpetualLiquidationPrice.calcLiquidationPrices inside a synchronized(openOrderInfo) block. The alias hides the real type. Find-usages and text search for ExecutorManager skip this call site, and anyone reading it could think ThreadPoolManager is a separate class.

I'll drop the alias and call ExecutorManager.getInstance() directly. That needs the same instance, the same ppExecutor, and the same synchronized block, so behaviour stays the same. I could keep the alias and add a comment, but that leaves the search problem in place. Before building, I still need to confirm that nothing else in this file imports or declares a different ExecutorManager, and that ThreadPoolManager isn't used anywhere else in the file, since it will no longer resolve. No new test is needed. A successful compile and the existing liquidation-price behaviour cover it.